The row-binding method in the all-posts list adapter has needless clutter. It copies its cursor parameter into a second local under a different name, and it reads the post's location column from the cursor a second time just to fill the location text. Tidy this so the method is easier to read and maintain, with exactly the same rows displayed.

Today bindView takes the cursor as cursorItem and immediately copies it into a final local named cursor, which only adds a name. The parameter already works as the cursor for the rest of the method, so I can rename the parameter to cursor and drop the copy. Near the location text, the method reads COL_POST_LOCATION again into location1 and passes that to getLocationString. There is probably already a location variable read from the cursor earlier in bindView, so I will reuse it.

I still need to check three things about that earlier location variable. It must come from the same COL_POST_LOCATION column. Nothing may reassign or trim it before it reaches the location view. And nothing else may use cursorItem or location1. If all of that holds, behaviour does not change, and so does the "Not Available" blank-out done by getLocationString. A test should bind a row whose location is a normal string and one whose location is the "Not Available" placeholder, and confirm the location view shows the text and a blank respectively.